TaskText builds its display text from its own `TextType` descriptor, which reads the code from `id` and the template from `format`. Other classes that format a count into a "#" template each use their own descriptor type and helper. TaskText should use the same shared option template and text helper as the rest. Output must not change: raw counts normally, thousandths for the three listed codes.

Right now TaskText holds a `TextType` in `type`. On first call it compares `type.id` against `codes[0]`, `codes[1]` and `codes[2]`. If none match, it replaces "#" in `type.format` with the count through `TextUtils.replace`. Otherwise it replaces "#" with the count divided by 1000 as a float, so 1500 gives "1.5". The result is cached in `text`, so later changes to count or type are not reflected. Several sibling classes follow the same pattern with different descriptor types and helpers, and they are all being moved onto one shared template type with a single `TextUtil.replace`.

I'll change `type` to `OptionTemplate`. The code comparison moves from `id` to the template's `type` field, and the pattern still comes from `format`. Both replace calls switch to `TextUtil`. The branch logic, the caching and the requirement that type is non-null stay as they are. Callers that assign `type` probably need updating too. A test should check that a listed code with count 1500 yields "1.5" and an unlisted one yields "1500".